The BMI calculator screen wires its stature request, its weight request and its save button to handler classes by name. Those handlers now go by different names in the project, so this activity no longer builds against them. It needs to point at the current handler classes again, with the same behaviour: fetching height and weight from the server and submitting the BMI form on save.

Right now the activity builds a SimpleRequest for the "stature" item with a HeightSyncCallback and one for the "weight" item with a WeightSyncCallback. Both are sent through getScheduler().sendOperation. The save button, modifypassword_button_save, gets a BmiSubmitClickListener. Each takes the activity as its constructor argument. The handler classes are probably now named MaskClickListener, TimeBackClickListener and StartClickListener. The other activities are moving the same way, for example the login screen's listeners and the family profile save listener. So I only swap the referenced class at each of the three sites. The request URLs, the scheduler call and the weight gallery listener stay as they are. The new names say nothing clear about what the classes do, so I have to match them by role. MaskClickListener takes the stature response, TimeBackClickListener takes the weight response, and StartClickListener takes the save click.

I still need to confirm that each renamed class keeps a constructor accepting this activity. The two request callbacks must still fit SimpleRequest's callback type, and StartClickListener must still be a View.OnClickListener. Swapping the height and weight handlers by mistake would compile but fill the wrong gallery, so a test should fetch both values and check that each lands in its own field. It should also check that tapping save still submits the computed BMI.